The app's dependency graph asks the Room database for its DAOs under short names such as recordDao, ringFileDao, quotaDao, uploadDao and syncCursorDao. KonglingDatabase only exposes the getXxxDao accessors, and it has no accessor at all for the ring file, quota and upload DAOs. The graph cannot be wired until each name it reads resolves to the right DAO.

KonglingDatabase today declares abstract getters like getRecordDao, getRecordVectorDao, getTombstoneDao and getUserDao. KonglingDatabase_Impl backs each with a lazy built from DaoFactory. The ring, quota and upload DAOs have no getter. The comment I'm adding says app.di.AppComponentBindings and ServiceProvider read the DAOs under names like segmentDao, chunkDao or embeddingDao, which don't match the getters. So I'll declare three new abstract getters: getRingDao, getQuotaDao and getUploadDao. The Impl has to override them with new lazies from DaoFactory indices 8, 6 and 12.

I don't want to rename the existing getters, because other code probably still calls them. Instead I'll add final alias methods that just delegate. Some names map to less obvious getters: segmentDao goes to getTodoItemDao, chunkDao to getPendingDisconnectDao, and both insightDao and embeddingDao to getRecordVectorDao. Sharing that one lazy is intentional. A test should check that each alias returns the same instance as its getter across repeated calls. It should also check that the new factory indices give RingDao, QuotaRepository and LedgerDaos and not some other DAO.